The centered button has three problems. When a touch is cancelled, for example when a parent scroll view takes over the gesture, the button stays visually pressed. When the button is set to emit its pressed signal, the long-click check on release has no valid start time to measure from. And the icon's default width is set with a value that this setting does not accept. The button should clear its pressed look on cancel, time every press, and size the icon reliably.

Today the touch handler reacts to the down and up actions. ACTION_CANCEL is consumed like every other action, but nothing happens, so the setPressed( true ) made on down is never undone. I add a branch that calls setPressed( false ) on cancel. I leave out the release processing there, because a cancelled gesture should not count as a click. The press handler also stores m_nClickDownStartTime only in the branch without AE_PROPERTY_EMITPRESSED. With that property set, the value is stale or zero, and the release path probably measures from it for the long-click decision. I now record the time first, every time, and keep the existing split: emit signalPressed in one case, bResult = false in the other. The return value does not change.

For the layout, constrainDefaultWidth expects one of the MATCH_CONSTRAINT_* behaviours, not the WRAP_CONTENT size constant. I switch to MATCH_CONSTRAINT_WRAP. It keeps the icon wrapping its content inside the bottom-to-bottom constraint set up just before. The height stays MATCH_CONSTRAINT. Tests should cover four things: a down followed by a cancel leaves isPressed() false and fires no release. A long press with EMITPRESSED set is measured from the real down time. A short tap without EMITPRESSED behaves as it does now. The icon keeps its natural width beside the text.